In InvoiceReport, the two translation helpers, translateLocal and translateForeign, use opaque names for their parameter and local variable (idz, s1). This makes the mirrored lookup logic harder to read and review. Rename them to meaningful names without altering behaviour.

Both methods take an integer string id and call either Localizer.getLocalizedById or Localizer.getTranslatedById, depending on latinNames. translateForeign picks the opposite lookup to translateLocal, as its doc comment says. The parameter is called idz and the result is held in s1. Neither name tells a reader what it holds, and the mirrored branches are easy to misread when the names carry no meaning. I'll rename the parameter to stringId and the local to text in both methods, keeping them symmetric.

I considered collapsing each method to a direct return, or having one delegate to the other with an inverted flag. I'm keeping the change to a pure rename so the branch structure stays exactly as it is and review is trivial. Callers pass the id positionally, so renaming a Java parameter doesn't affect them, and the public signatures and return values stay the same. Existing behaviour is already pinned down by the translation calls, so no new test is needed. At most I'd check that each method still picks the correct Localizer lookup for both values of latinNames.